When the MySQL connection drops, leaderboard placeholders such as %cps_L_1_name% stop showing who is on the scoreboard. The next cache refresh, which a repeating task runs, replaces the cached lists while the database is unreachable. Players then see missing entries on scoreboards and holograms until the connection returns. The placeholders should keep their last known lists through the outage, while commands still report that the connection failed.

At present, refreshCachedScoreboards reads every ActionType's leaderboard again from the active save type through getLeaderboard, and the plugin runs this on a repeating task. When the MySQL link is down and MySQL.isReconnecting() is true, that read probably returns nothing useful, and the refresh overwrites the good cache with it. The placeholders then lose their names. I want the refresh to leave the cache untouched whenever the save type is MYSQL and a reconnect is in progress, so it exits early before building the new map. I keep the change at the refresh and not inside getLeaderboard. The commands use that same read path, and they must still answer with the connection-failed message, which the existing test already checks. Checking the save type as well keeps file storage unaffected.

The test needs to cover the whole sequence. First, warm the cache: join Steve, run a cps test, tick the server, and await "%cps_L_1_name%" resolving to "Steve". Then close the proxy and confirm that the three commands still fail as they do now. Next, call refreshCachedScoreboards directly and assert that the placeholder still reads "Steve". Finally, reopen the proxy and wait for reconnecting to become false, as before. This calls for importing ClicksPerSecondAPI and renaming the test to describe the broader behaviour.